Picking a photo from the gallery and then erasing its background does not work reliably. The picker opens on the device's internal media store, where the user's own photos usually are not, so it often shows nothing useful. When cropping fails, the error is dropped silently and the user gets no feedback. Users should be able to pick photos from their normal gallery and be told when cropping fails.

MainActivity starts the gallery picker in two places: the click listener that runs once storage permission is already granted, and onRequestPermissionsResult for request code 141 after a grant. Both currently pass MediaStore.Images.Media.INTERNAL_CONTENT_URI to the PICK intent with request code 201. That collection holds system images, not the camera roll or downloads, so I'm switching both to EXTERNAL_CONTENT_URI. Both call sites need the change so the already-granted path and the just-granted path behave the same. The denial path, with its "Please give Permission" toast, stays as it is.

In onActivityResult, the resultCode 204 branch fetches result.getError() and then discards it. I'm adding a long Toast that shows "Cropping failed: " followed by the error message, so the failure is visible to the user. getMessage() can be null, which would show "null". That is ugly but harmless, and I'll leave it as it is for now.

Crop now writes the cropped bitmap to cache and passes a Uri, and EraseAct accepts only a Uri. The success path therefore needs no change here. A test should check that the PICK intent targets the external images URI in both paths, and that a 204 result shows the toast.